The stream alignment mode only proves itself for a single session. We check that a fresh workspace alignment can be edited and saved with the workspace, but we never check that the next start opens the watershed's saved stream.align, shows its reaches, nodes and junction, and saves later edits back into that same file. The junction joining the reaches also has to survive the first session and the save. A regression in reopening or re-saving would lose a user's alignment edits without any warning. The test client JVMs should also run inside the temporary home, not the build's working directory.

Today the test builds a temporary home with a watershed list in HECGlobalProperties.properties. It launches GeoRegionDriver in a separate JVM through an inline ProcessBuilder, waits up to 90 seconds and requires exit code 0. It then checks the printed markers and the workspace's Manager line, and reads stream.align back by hand through an Identifier and a HecFileImpl. That covers one session only. It also expects the summary line to report JUNCTIONS=0 and the file read back to hold no junctions. So the junction between "Stream 0" and the tributary reach never reaches the saved file, and a later session has nothing to reopen it from.

The behaviour I want covers two sessions. The first session leaves the alignment with two reaches, five nodes and one junction, and that junction is written to stream.align. A second start, run with a new "reopen" argument to the driver, has to open that same file from the watershed. It must report it as REOPENED with "Stream 0" at three nodes and "Stream 2" at two, five nodes, one junction and the glyph still set. It then applies its edits and saves back into the file, giving "Stream 0"/3 and "Upper"/3, six nodes and no junction. The driver side, adding the reopen step and keeping the junction in the first run, is probably in other files, and I still need to check it against these exact marker strings.

Launching the client twice would copy the whole ProcessBuilder block a second time, so I am moving it into a small drive(home, args...) helper. It keeps the same JVM options, the 90-second wait and the exit-code assertion, and appends any step arguments after the driver class name, which is how the other driver tests already pass their steps. The readback of stream.align is repeated for the same reason, so it becomes a read(path) helper that asserts readFile succeeds. I am not sharing one base class across the test files. Each builds a slightly different command line with different system properties, so a shared helper would need so many options that it would help little.

The helper also sets the child's working directory to the temporary home. The client may resolve relative paths or drop logs and property files in its current directory. In a second session that could mean picking up leftovers from the first run or from the build directory instead of the watershed. The same one-line change belongs in WorkspaceJobsTest, ScriptJobsTest, HecClientAppTest and ClientMainWindowTest, so that every spawned client is isolated the same way.

One edge case needs an explicit check. Once the junction is removed and the tributary is replaced by "Upper", the end of "Stream 0" must keep its real coordinates. Its last point should not collapse to zero when the reach it connected to goes away. That is why I assert that the last point's n is not zero. The summary lines are matched as whole strings, so the reach order and the trailing comma after each reach list count too. Reading back the first session's file should still show two elements, no "Tributary", three nodes on "Stream 0", and now exactly one junction.

So the test pins down four things. The first session saves its junction. The reopen session loads exactly what was saved, from the watershed's own stream.align. Its edits are written back, with SAVED=true printed and "Upper" read back with three nodes. After the edit the file holds no junctions and "Stream 0" still has a nonzero end point. The existing checks for the drawNodes=false preference and the workspace's Manager entry stay in place.